Several Robolectric test classes each build their own fake gallery picture. They compress a bitmap to JPEG, make up a content URI, register it with the shadow content resolver and hand that URI back through the activity result. VehicleJobsTest also keeps a private helper that waits for the request Loader to close, and AdsJobsTest has its own slightly different version. This duplication is noisy and drifts between files. Faking a picked photo and waiting for loaders should each work one way across the suite.

In VehicleJobsTest the photo-adding path works as follows. For the camera item it passes a bitmap in the "data" extra. For the gallery item it compresses a 120×90 bitmap to JPEG inside a ByteArrayOutputStream, builds a content://media URI from System.nanoTime(), and registers a ByteArrayInputStream supplier on the shadow content resolver. The class also has a private settled() that idles the main looper until no non-AlertDialog dialog is showing. AccountJobsTest, AdsJobsTest and VehicleRulesTest each repeat the JPEG-plus-URI setup, and AdsJobsTest has its own settle(), which waits for every dialog to close, AlertDialogs included.

I'm moving both into the shared test helpers that already hold latestDialog() and latestToast(). One is settled(), which keeps VehicleJobsTest's rule of ignoring AlertDialogs. The other is galleryPicture(context, width, height), which returns the registered URI. The URI is made unique with nanoTime, because some tests used a fixed ".../media/7". That was fine for one picture per test but collides once a test registers several.

VehicleJobsTest then calls the helper with 120×90 and drops its ByteArrayInputStream and ByteArrayOutputStream imports. firstRow keeps calling settled() unchanged.

The shared helper always compresses at quality 90. Some callers used 80 before, so the JPEG bytes will differ for them. That should probably be harmless, since the tests check decoded sizes and not bytes. The decode-size assertions in VehicleRulesTest are what confirm the shared helper produces correct pictures.